Sign-in cannot finish today: after picking the first outlet it must register the device, save the device and tenant ids, and sync tenant data. The application exposes no way to reach the tenant client, the device client or a place for those ids. Sign-in should complete end to end.

PosApplication exposes getTokenStore, which returns the lazy tokenStore value, and publishSyncStatus. It has no accessor for the tenant client or the device client. completeSignIn needs application.outletRepository for fetchTenants and syncTenantData, application.deviceStore for saveDevice, and getDeviceRepository() for registerDevice. I will add these as getters. Each client getter casts a lazy field's getValue(), the same way getTokenStore does. The tenant client sits behind the field named shiftRepository, which the comment calls ServiceProvider 15. That name is unclear, so I need to confirm that this lazy value really is an app.sync.SyncService before I cast it. Otherwise sign-in will fail with a ClassCastException. The same check applies to deviceRepository and app.sync.DeviceApi.

I could add a separate device store for the ids. Instead, getDeviceStore simply returns the token store, because that is where SyncWorker reads the device and tenant uids. A separate prefs file would save the ids where the periodic sync never finds them. For this, TokenStore gains saveDevice, which writes device_uid and tenant_uid. A test should run completeSignIn against stubbed clients and check that the token store's prefs hold both uids. It should also check that repeated getter calls return the same lazy instance each time.